When switching TV inputs, the method checks whether some handler can take the delayed passthrough tune. It runs that check on a bare ACTION_VIEW intent, not on the intent it later launches, which carries a new-task flag and an input-id extra. The check can then pass or fail on a different intent from the real launch. The check should test exactly what is started.

Right now the pre-flight check calls canLaunchIntent on a freshly built ACTION_VIEW intent with the passthrough URI for inputId. The real tune intent is built later inside the postDelayed lambda. That one also gets FLAG_ACTIVITY_NEW_TASK and the "android.media.tv.extra.INPUT_ID" extra before context.startActivity. So the check and the launch use two separately built objects. If either one is edited later, they can drift apart, and the "FAILED (no handler for the tune)" result would no longer mean what it says.

I could copy the flag and extra into the check as well, but that keeps two copies to maintain. Instead I'll build tuneIntent once, before the check, and let the lambda capture it. It is never reassigned, so it counts as effectively final and can be captured. The catch block and the warning log stay as they are. A test should stub canLaunchIntent to return false and assert that the method returns false with that log line. It should also verify that the intent passed to startActivity is the same one that was checked, with its URI, flag and extra.